The trial order detail tests have no check that a package still in transit is shown correctly in the logistics tracking view. The view should list the receipt row first and then a latest row marked 运输中, so a status regression gets caught.

The trial job tests in TrialJobTest open order details through RouterHelper.openNewBaseOrderDetailActivity and assert on the text that appears on screen. Order "10" covers the refund flow, but nothing opens an order whose served tracking data has an in-transit entry as its current status. So if the tracking list stopped rendering that state, or showed the wrong label for the most recent row, nothing would fail. I'll add a test that opens order "9" with the same "3" argument and the Orders SaPageInfo. It waits for the detail page to show the latest tracking text, "快件已到达杭州西湖营业部，正在派送途中", and then taps ll_baseOrderDetail_logistics with scrollAndTouch, since that block may sit below the fold.

The test should pin down two things. The tracking screen has to start with the 顺丰速运已揽收 receipt row. It then has to label the served 在途 row as 运输中. I'll use await on the newly started activity and assertNotNull on the result, which matches the shows/started helpers the file already relies on. This probably depends on the fixture for order 9 serving an in-transit state, and that still needs a look. No production code changes.